The MeFragment test assumes the stub server's store has no wallet for user "1", so it adds a second wallet row with balance 12.5. When the store already holds a wallet for that user, the screen may read the other row and the balance check becomes unreliable. The username click that follows the settings click also needs to start AccountManagerActivity every time. The test should pass regardless of how the store is seeded.

Right now the test builds a fresh JSONObject with user_id "1", sets balance 12.5 and calls store.insert on "zixun_wallets". If the store is seeded with a wallet for user "1", and the related TaskRewardFragmentTest now reads that user's coins from the store, this probably leaves two rows for the same user. Which one the fragment shows then depends on lookup order. Clearing the table would break other tests that share the class-level server. So I look up the existing row with store.find and insert a new one only when there is none. I set the balance after that step, which means the store must keep the object it returns or inserts, not a copy. I still need to check that it does, or the balance change won't reach the server.

After the settings click I consume the started intent, then click tv_user_name. Something the first click posts may still be waiting on the main looper. I think that is why the second getNextStartedActivity is unreliable. Idling the main looper between the two clicks lets that work finish first. While I'm here I replace assertEquals(true, ...) with assertTrue, which needs the static import. The test should still check the 12.5 balance path, both started activities, and that loadBalance saves photo_url on user "1".